The subject list bottom sheet crashes in onCreate when its arguments lack the "arraylist" or "subject" entry. That is easy to hit, since newInstance only stores the item count. When a key is missing, the sheet should open with an empty list or the default subject instead of crashing.

In onCreate, SubjectListDialogFragment force-unwraps arguments and then force-unwraps two more lookups: getParcelableArrayList for "arraylist" and getParcelable for "subject", cast to SubjectModel. The nearby comment says newInstance stores only the item count, so a fragment built that way is missing both keys. The `!!` then throws a NullPointerException and the sheet never opens. The fix is to treat each absent key as a fallback rather than a failure. An absent list adds an empty ArrayList. An absent subject keeps whatever subjectModel already holds; I still need to confirm how that property is initialised.

I am keeping `arguments!!` as it is; that is a separate question. I cast to `SubjectModel?` so a null result falls through to the elvis operator instead of failing on a non-null cast. A different Parcelable type under "subject" would still fail the cast, and I'm not changing that. I'll update the comment to describe the new behaviour. A test should create the fragment with only the count argument and check that onCreate finishes with an empty arrayList and the default subjectModel.